The feed input binding no longer matches its base class. The view fields were renamed to follow the layout ids (the delete icon, the add‑favorite, delete‑favorite and save buttons, and the company and feed‑name inputs), so the binding still refers to names that no longer exist and does not build. The buttons should also start the current edit actions: adding a favorite, deleting a favorite and inserting the feed. Setting the view model through the generic data‑binding variable path, by its BR id, should work for this screen as it does for the others.

Right now the binding reads and writes views through iconView, cancelButton, saveButton, secondButton, nameInput and companyInput. The base class now declares aivFeedInputDelete, btAddFavorite, btDeleteFavorite, btFeedInputCancel and btFeedInputSave, and tieFeedInputCompany and tieFeedInputFeedName in place of nameInput and companyInput. Every use in the constructor's tag clearing, in executeBindings and in the two text watchers is therefore a dangling reference. The constructor argument order in the base class is called the contract, so the slots the binding passes keep their positions, and only the names change.

I map by position, not by meaning. The old iconView slot becomes aivFeedInputDelete and still gets the delete handler. cancelButton, saveButton and secondButton become btAddFavorite, btDeleteFavorite and btFeedInputSave. nameInput becomes tieFeedInputCompany, which fits, since it is filled from viewModelCompanyValue and feeds feedNameWatcher, whose inverse writes viewModel.company. companyInput becomes tieFeedInputFeedName, filled from viewModelNameValue and watched by companyWatcher, which writes viewModel.name. The watcher field names stay confusing, but renaming them would ripple further than this fix needs. I update the comments so they name the new views. btFeedInputCancel, like firstButton before it, gets no tag clearing and no click binding here.

The handlers change what they launch. The cancel handler on btAddFavorite now launches AddFavoriteCoroutine. The save handler on btDeleteFavorite launches DeleteFavoriteCoroutine. The reset handler on btFeedInputSave launches InsertFeedCoroutine. The imports follow. I keep the handler class names, CancelFeedHandler…, SaveFeedHandler… and ResetFeedHandler…, and the viewModel…Handler locals. Renaming them touches the lazy creation paths in executeBindings for no change in behaviour, and the Javadoc on each class already says what it launches. The assignment rule stays as it is: value is set from a non‑null view model before the handler is attached, so invoke needs no null check. All of this runs under the existing 0x30 dirty mask, and the text masks 0x31, 0x32 and 0x34 and the full‑invalidate mask 0x20 stay unchanged.

The binding also lacks setVariable. Code that sets a binding's variable by BR id, rather than through the typed setter, currently cannot reach setViewModel here. I add the standard dispatch. If the id equals ace.jun.feeder.BR.viewModel, it casts to FeedInputViewModel and calls setViewModel, then returns true. Any other id returns false. The sibling bindings, FeedFragmentBinding and PeriodInputBinding, get the same dispatch with their own view model types, so the pattern stays uniform. A wrong‑typed object under the viewModel id fails the cast. That is the usual generated behaviour and the right place for the error to surface.

Outside this file, the base class rename is already in place. The feededit package has to provide AddFavoriteCoroutine, InsertFeedCoroutine and DeleteFavoriteCoroutine with the same (view model, continuation) shape the old ones had, and that still needs a check. The layout ids should be checked against the new field names too, because mapBindings slots are positional and a mismatch would compile but bind the wrong views. Callers that touched the old public fields, such as iconView or nameInput, will also break and need the new names.

A test should inflate the binding with a FeedInputViewModel. It should check that tieFeedInputCompany shows the company value and tieFeedInputFeedName shows the name, and that typing into each updates the matching LiveData. It should check that clicking aivFeedInputDelete, btAddFavorite, btDeleteFavorite and btFeedInputSave launches the delete, add‑favorite, delete‑favorite and insert coroutines respectively. Finally, setVariable should return true and install the view model for BR.viewModel, and return false without side effects for any other id.